In the CFB cipher class, the private field that holds the block cipher's output for each step is called `register`. Another field right next to it is called `shiftRegister`. The two names are easy to confuse when reading the encrypt and decrypt loops, and the field's own comment says it is the encrypted output, not a register. I want this field renamed so its name says what it holds: the per-step cipher output that gets XORed with the data. Every use should follow. Behaviour must stay exactly the same.

Right now the class keeps two byte arrays of length `blockSize`, both allocated together in the setup code. `shiftRegister` is the input fed to `cipher.encrypt`. `register` receives that call's output. In all four paths (encrypt and decrypt, each with the `remain == 0` and the shifting branch), the loop does the same three things. It encrypts `shiftRegister` into `register`. It XORs the first `feedbackSize` bytes of `register` (or `nleft` bytes for the tail) with `src` into `dst`. Then it copies `feedbackSize` bytes of `register` back into `shiftRegister`, either at offset 0 or at offset `remain` after first sliding the register left.

The problem is purely about names. With `register` and `shiftRegister` side by side, a line like the arraycopy from `register` into `shiftRegister` reads as if two registers are being swapped. The declaration comment already says "encrypted shift register output", so the name and the comment disagree. The value is what gets XORed with the data, which is keystream. I'll call it `keystream` and leave the comment as is, since the comment already fits the new name.

I could have picked `shiftRegister` to rename instead, or added a longer name like `encryptedRegister`. But `shiftRegister` already describes its role accurately: it is the thing that shifts. A name that still contains "register" would keep the confusion. `keystream` matches how the array is used at every XOR site, so the loop bodies read naturally. I'm also not merging the two arrays or restructuring the duplicated branches. That would be a real code change, and this task is a rename only.

What has to change is every reference: the declaration, the allocation next to `shiftRegister = new byte[blockSize]`, and each `cipher.encrypt` destination, XOR operand and arraycopy source in both the encrypt and decrypt methods. The field is private, so nothing outside the class should refer to it, but I'll still grep for `register` as a whole word to catch anything like a reset or clear method elsewhere in the class. I'll take care not to touch `shiftRegister` or comments that mention "the register" in the shifting sense, such as "need to shift the register each time", which refers to the shift register.

Edge cases are only about keeping behaviour identical. Offsets, counts and the order of operations stay exactly as they are in the `nfull` loops, the `nleft` tails, and both `remain` branches. Making the name honest does make one thing more visible: the feedback copied into `shiftRegister` comes from the cipher output rather than from `dst`. Whether that is the intended feedback source deserves its own look. I'm deliberately not changing it here, so this change stays a behaviour-preserving rename.

For testing, the point is that nothing observable moves. I'd encrypt known plaintexts under a fixed key and IV, with lengths that exercise full blocks, a partial tail, and a `feedbackSize` smaller than `blockSize` so the shifting branch runs. Then I'd check that ciphertext and round-tripped plaintext are byte-for-byte equal to the output recorded before the rename. Any existing known-answer tests for this class should keep passing unchanged.